The hot-text loader is harder to read than it should be. The helper that fetches the config and content is named as if it reads bundled assets, yet it is called with the configured download URLs. The once-a-day update check spells out the day length by hand and needs a comment to explain it. Please make the names and the interval say what they mean, without changing any behaviour.

Today `readAssetText(path)` takes a path and gets its bytes either through the `ConfigFlags.useAlternate()` branch or through `Decryptor.decrypt(path)`. It decodes them as UTF-8 into `assetContent` and returns null if anything fails. Its only callers in `syncFromServer` pass `AppConfig.getHotTextConfigDownloadUrl()` and `AppConfig.getHotTextContentJsonDownloadUrl()`. So "asset" misleads anyone reading the sync flow. I'll rename the method to `downloadText` and the local to `text`. The body, the error handling and the null return stay as they are, and I'll update both call sites. I won't restructure the fetch logic here, because this is a naming pass.

The staleness check takes `System.currentTimeMillis()` minus `AppConfig.getLastHotTextUpdateTime()` and compares it with `24 * 60 * 60 * 1000`, with a comment that restates the product. `DateUtils.DAY_IN_MILLIS` from the Android framework has the same value and names itself, so the comment can go. I'll keep the strict `>` so the boundary behaviour is identical. The constant is probably a compile-time constant, so it should inline and not depend on Android at runtime in local tests. That is worth confirming.

The same tidy-up is going through the nearby emotion fragments: clearer parameter names, `POSITION_NONE` in place of a literal, and an empty `if` removed. This file should match. A test should pin down that a duration of exactly one day is not treated as stale and that anything above it is. It should also check that a failed fetch still yields null, so `syncFromServer` probably still bails out through `isConfigValid`. That path needs a look.